The catch-up repository no longer compiles against the reworked guide cache. The cache's time-window parameters and its refresh timestamp were renamed, so these call sites must use the new names. Catch-up schedules should keep loading from and saving to the cache as before.

XtreamCatchupRepository reads a channel's past schedule from the cache using named arguments earliestSeconds and latestSeconds. The window runs from the computed earliest value to nowSeconds. When it saves freshly fetched programs, it passes nowMs as refreshedAtEpochMs. The cache API elsewhere now uses earliestEpochSeconds and latestEpochSeconds, which match what XtreamEpgRepository passes to store.loadPrograms. The save parameter is now called refreshedAt. Because the calls use named arguments, the old names stop compiling.

I only rename the arguments. The values stay the same: earliest, nowSeconds and nowMs. The refreshedAt name no longer states a unit, so I still need to check that the cache's save method expects epoch milliseconds, since I pass nowMs. Seconds and milliseconds are easy to mix up here. A test should pin down that a saved schedule loads back within the same window, and that the stored refresh time still drives staleness correctly.